In the order item list, product images appear in the wrong rows or never appear after rows scroll and get recycled. Each row should always show the image for its own item, and an image should not be reloaded when the row already shows it.

Right now convert reads the plain, un-keyed tag of the ImageView. It loads the image only when that tag is null and the view "doesn't equal" item.getImage(). That second check compares an ImageView with a String, so it is always true and does nothing. Once a recycled view has any tag, it never loads again and keeps showing the previous item's picture. On top of that, Glide, which ImageUtils.showImageOriginal probably uses, keeps its own request in the un-keyed tag. So our setTag(item.getImage()) clashes with Glide and can break the cast to String or Glide's request tracking.

I'll move our marker to a keyed tag, using R.id.image as the key, so it no longer collides with Glide. Then I'll load when the stored tag is null or differs from the current image name. Skipping only when the name matches gives the caching I want without going stale. The log line should read the keyed tag as well. A test should bind one holder to item A, then item B, then B again, and check the loads: A loads, B loads, and the second B does not.